RssFeedApi currently imports and uses unclear names: is.x_2 for the return type and xy.f_2 for the annotation. Readers cannot tell that these are Retrofit GET endpoints returning RxJava singles. The subreddit feed interface should say what it is by using the real library types, so it reads clearly and matches the other feed APIs.

RssFeedApi declares four methods with no parameters. Each one requests a fixed subreddit RSS path: r/Ethereum/.rss, r/Bitcoin/.rss, r/CryptoCurrency/.rss and r/CryptoMarkets/.rss. Each is annotated with f_2 and returns x_2<RedditResponse>, and both names are unclear. I want to replace them with io.reactivex.Single and retrofit2.http.GET. The paths, method names and RedditResponse body type stay exactly as they are, so request behaviour should not change. I am doing the other feed interfaces the same way (FeedApi, NewsFeedApi, BlockonomiFeedApi, TelrofenFeedApi with Query) so the whole networking layer stays consistent. Renaming only this file would leave callers mixing types.

RedditNetApi is the consumer. Its fetch methods need to return Single<RedditResponse>. Its import probably also has to move to app.reddit.RssFeedApi to match this package. Its 501–599 maintenance check should use IntRange.contains instead of i.r. BaseApiClient has the same kind of cleanup with OkHttp and Retrofit types. A test should confirm that each method still maps to its exact relative path and returns a Single.